On the Auto splash screen, the account check is scheduled both from onCreate and from the deep-link listener, so it can be queued more than once for the same screen. It should run only once per screen, with no duplicate navigation or repeated work when a deep link arrives.

Right now postSplashDelay posts checkAccount onto mainHandler after SPLASH_DELAY_MILLIS, which is 400 ms. It is called at the end of onCreate and, per the existing comment, also from the deep-link listener. The code counts on navigateToNext clearing the handler queue to drop any extra check. That fails if two checks are queued close together and the first has not yet navigated when the second fires, or if the listener posts a new one after navigation. Each duplicate means another account check and possibly another navigation.

I'll add an instance field, accountCheckScheduled. postSplashDelay returns early when it is already set, and sets it otherwise. This puts the guard where the work is scheduled, so both call sites stay as they are. Since the flag lives on the activity, a recreated activity schedules again, which is what I want. I will update the comment in onCreate to match. A test should fire the deep-link callback around onCreate and assert that checkAccount and the navigation run exactly once.